The call receiver, like many other places in the app, posts its events through an event bus API written as single-letter calls (EventBus.a().a(...)), which is hard to read and does not match the library's documented API. Posting should go through the library's readable, named methods so it is clear what each call does. The call events themselves must not change, and every caller that posts should read the same way.

Right now CallReceiver posts ContentDetailEvent on the event bus in three places: INCOMING_CALL_RECEIVED in onIncomingCallReceived, and INCOMING_CALL_END from both onIncomingCallEnded and onMissedCall. Each post goes through EventBus.a().a(...). It is unclear what a() and a() mean here, and the greenrobot EventBus that other files import exposes getDefault() and post(). I am swapping each call for EventBus.getDefault().post(...) and keeping the event type and payload exactly as they are. That way the missed-call path still sends the same INCOMING_CALL_END as an ended call. The other callback methods in this class need a look, but the hunks only touch these three.

The same renaming has to land everywhere else, or the build breaks once the single-letter methods go. ScreenReceiver, the player progress and seek bar listeners, and the click listeners all post this way. ShareClickListener already uses getDefault() but still calls a(). The player listeners also pick up the readable player names, such as PlaybackEventAdapter, getContentPosition and getContentDuration. A test should check that each callback still delivers its expected event type to a subscriber on the default bus, and that both onIncomingCallEnded and onMissedCall deliver INCOMING_CALL_END.